On the route detail screen, the divider after the last maneuver in a leg still appears when trailing steps such as EXIT maneuvers are left out of the display. Traffic info rows in different legs can also collide in the list. The last visible maneuver should have no divider, and every traffic row should render.

Each maneuver gets a spacer model with a divider turned on when `i != steps.lastIndex`. In both places, though, some steps are probably skipped before the loop. In the first block the skipped ones are maneuvers of type `ManeuverType.EXIT`. In the second a `displayableSteps` list already exists. Either way the index of the last shown item no longer matches `steps.lastIndex`, so the last visible maneuver still gets a divider. In the first block I compare `i` with the number of non-EXIT steps minus one. In the second I compare with `displayableSteps.lastIndex`. Both cases depend on `i` counting only displayed items, which I still need to confirm for each loop.

Separately, `TrafficInfoSegmentModel_` ids are built from "traffic_info_line" plus `info.id`. When two legs hold the same info id, Epoxy sees duplicate ids. Putting `leg.id` into the id prefix keeps them unique.

Tests should check that no divider follows the final displayed maneuver when EXIT steps come last, and that the same traffic info id in two legs builds without an id clash.